The subclasses of BaseGetMoreListFragment have drifted away from one base contract. BankListFragment and its siblings implement the same hooks under different names and signatures: createModel, createRequest, getHeaderLayoutId, getColumnCount, and PullRefreshListener<?>. They need to line up with the base class's current hook names and parameter types so that every list fragment compiles and plugs into the shared paging and broadcast machinery the same way.

Right now BankListFragment overrides createModel(EKuaiBaoRequest) to build a BankLocationManager. It has getHeaderLayoutId() returning 0 and a createAdapter that takes a wildcard PullRefreshListener<?>. The sibling fragments use their own spellings for the same roles. One uses createRequest, another createListAdapter, another newAdapter, and there are getColumnCount, getPageType and getHeaderId. The broadcast hooks vary too, for example registerReceiverFilter and onLocalReceive. The shared base expects a single set of names: createManager(HttpStackWrapper), getFragmentType(), createAdapter(Context, PullRefreshListener), configFilter and onOtherBroadcast. So the @Override annotations on the old names probably no longer match anything.

For this file I rename the hooks and keep the return values the same. getFragmentType still returns 0, and the same BankLocationManager is built. The manager's constructor probably still wants an EKuaiBaoRequest, so I cast the HttpStackWrapper instead of changing the manager. That cast fails at runtime if the base ever passes some other wrapper, so I need to check what the base actually passes. PullRefreshListener becomes the raw type to match the base signature. The other fragments need the same renames. A test should check that bank search still pages and still returns the chosen BankInfo.